The debug screen's behaviour when a user is logged in has no test coverage. Once logged in, tapping the API domain row should be refused with a toast containing "切换", and no chooser dialog should open. Picking a weex domain and toggling the debug-mode and JS-cache switches should still work. The chosen weex domain should be persisted, and a freshly opened debug screen should show that domain with both switches off. The debug agent view should also be gone. Add a test that pins all of this down so that later refactors of the debug screen cannot silently break it.

The existing tests in this class cover the debug screen and the floating console, for example by counting console windows via `consoles`. As far as I can tell, nothing exercises the logged-in path of `DebugActivity`. In that path the API domain must not be switchable, while the weex domain, debug mode and JS cache settings remain editable and must survive a restart of the screen. I plan to write one Robolectric test for this. It enables `debug_mode` through `ParamUtils`, builds a `LoginActivity`, logs in via `TestApp.logIn`, and reaches the debug screen with the existing `openDebugScreen` helper.

The API domain part checks two things. After clicking `ll_api_domain`, there should be no latest alert dialog, and the latest toast text, trimmed, should equal "切换". For the weex part I click `ll_weex_domain`, choose item 0 from the dialog, and toggle `swt_debug_mode` and `swt_cache_js`. I assume the first CDN entry from `DomainConfig.getCdnDomains()` matches dialog item 0, which I still need to confirm against the adapter order. Then I check that the stored `weex_domain` string contains that URL and that `DebugManager.getInstance().getAgentView()` is null. A second `DebugActivity`, built from scratch, must show the CDN URL in `tv_weex_domain` and have both switches unchecked.

`DomainConfig.weexDomain` is static, so I save it first and restore it in a finally block so it does not leak into other tests. I cast the switches to `Checkable` rather than a concrete widget class, so the test does not depend on which switch implementation the layout uses. This requires imports for `Checkable` and `ShadowToast`. The assertion that both switches are false after toggling suggests they start checked, probably because `debug_mode` was set earlier. That is worth confirming so the test asserts the real persisted state.